Importing codelist files from the app's folder has two problems. When synchronizing the parsed codelists fails, the run still goes on as if it succeeded and the files get deleted, so nothing is left to retry. File names with impossible dates, such as month 13 or day 32, are also accepted. A failed import should keep its files for another attempt, and bad dates should be refused.

In the file-import branch, the task parses the codelist files with GetCodelistsTaskWorkerFromFiles and passes the map to CodelistSynchronization.synchronize. It then deletes every file that produced a map entry. The comment there says a failed synchronize leaves the files in place, but the call's result is thrown away. A failure therefore falls straight through to the deletion and the data is lost. The fix is to check that result and return false from the task before reaching the deletion. A thrown exception would be wrong here because the method already reports outcomes as a boolean. The rest of the branch can stay as it is.

Separately, the file-name check parses the date part with a SimpleDateFormat using "yyyyMMdd". That format is lenient by default, so a name like one dated month 13 silently rolls over into the next year instead of failing to parse. I need to make the format non-lenient so the parse throws and the existing error handling rejects the name.

Tests should cover both behaviours. A failing codelist must end the run with its files still on disk. A name with an out-of-range month or day must not be treated as a valid codelist file.